The shared live-room test helper needs to support the new room tests: the side drawer, audience, contribution, hourly rank and room effects. Two gaps block them. First, a live room opened by one test stays alive into the next test, because nothing ever tears the activity down. Its listeners and timers can then leak into a later test's fresh backend. Second, tests cannot tap a named entry in a RecyclerView list, such as the drawer's other anchors, when that row is not laid out on screen. Tests should be isolated from each other and able to click list rows by their text.

Right now `open` builds a `LivePlayActivity` with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. Nothing can ever pause, stop or destroy that activity. Every room a test enters stays in the resumed state for the rest of the JVM's Robolectric run. `signIn` resets the backend with `Session.backend()` and idles the looper, but a leftover activity may still hold IM room subscriptions, handlers or timers. Those can fire against the next test's backend or show up in its dialogs and chat. I'll keep every controller in a static list inside the helper. At the start of `signIn` I'll drive each one through `pause().stop().destroy()` and then clear the list. Doing this in `signIn` rather than adding `@After` hooks means no test class has to change, because every test already begins there. Each controller's whole teardown chain is wrapped in a single try that swallows RuntimeException. An activity the test already finished, or one whose destroy path fails against the new environment, should not break an unrelated test.

The drawer test has to click "主播三号" inside the `lafv` drawer's `recyclerView`. Under Robolectric the RecyclerView may not have laid out its children, and the drawer may not be visible. So clicking a row by searching the view tree is unreliable. I'll add `clickRow`. It walks the adapter's items, creates a view holder for each item's view type, binds it the way the list would, and clicks within the first bound row whose tree contains the text. If no row matches, it throws an AssertionError that names the text, so the failure is readable.

Those detached holders break `find`. It currently requires `isShown()`, and a view that isn't in a window is never shown. I'll relax the check: a TextView qualifies if it is shown, or has no parent, or isn't attached to a window. It must also have its own visibility VISIBLE, so a GONE or INVISIBLE label in a bound row still doesn't match. For views in the live hierarchy this should behave as before, since they are attached and need `isShown()`. It's a bit looser for detached subtrees generally, and that is acceptable for a test helper.

The drawer test checks the new pieces together: enter the anchor's room, open the drawer, click the recommended anchor's row, and expect the IM room for `r20802` to be joined and the header to show the new anchor. Running the audience, contribution and effects tests in one JVM checks isolation. Each should see only its own seeded data and none of the earlier room's notifications.